Code that uses the app's container can open a screen by key, but it has no way to return to a screen already open and close the ones above it. It also cannot ask which activity sits under the current one, or whether an activity is the bottom of the stack. Callers need these to handle back navigation correctly and to know when closing a screen would leave the app.

Today ZbjContainer can open a page by key through goBundle. It looks up the activity class in ZbjBundleConfig.bundleMap. It also keeps its own activityList, which grows through addActivity. Callers cannot pass intent flags, so they cannot ask for an existing instance to be brought back with the screens above it cleared. Callers also cannot query the stack kept in activityList. I will add a flagged variant, goBundleFlags, that builds the Intent itself and sets the given flags. When the key has no mapped class, it falls back to goBundle so that path behaves as before. I prefer this to changing goBundle's signature because existing callers stay untouched.

For the stack queries, getLastActivity returns the second-from-top entry, or null when fewer than two are tracked. isFirstActivity compares against index 0 and guards against an empty list. A test should cover several cases:
- an unmapped key still routes through goBundle
- the flags land on the intent
- an empty or single-entry list gives null
- an empty list reports false for isFirstActivity